The expression parser that finds user defined function calls in SQL mapping expressions now lives in the shared build-libraries parser package. Its node types follow Java enum naming (DATA, UDF, PARAMETER). UDFRequirementFinder still points at the old xsl sqlparser location and the old mixed-case type names. It needs to build against the relocated parser and keep finding the same UDF requirements, with the same registry keys.

UDFRequirementFinder walks an ExpressionTree with a visitor that switches on the node type. For Data nodes with non-blank text it does its data handling. For Udf nodes it counts the children whose type is Parameter and builds a key from the name, with "::" written as "|", followed by that count. For example, "lib::f" with two parameters gives "lib|f|2". The relocated parser keeps the same tree shape: a UDF token is the prefixed function name, a UDF node's children are PARAMETER nodes, and getToken().getValue() and getChildren() are unchanged. So the only real difference is the package and the enum constant names.

I'll switch the three imports to com.zenriza.libraries.build.parser.sql and rename the cases to DATA and UDF and the comparison to Type.PARAMETER. I'll keep the visitor logic as it is rather than rewriting it. Other callers of the old package probably need the same move, as FunctionParser already has, and I still need to look at whether the old ExpressionParser class remains. A test should confirm that an expression like "lib::f(a, lib::g('x,y'))" still yields "lib|f|2" and "lib|g|1". Quoted commas must not add a parameter.